The star tooltip code in the basket team screen names its layout inflater with a one-letter variable, `s`, which says nothing about what it holds. Give it a descriptive name so the popup setup is easier to read and maintain, with no change in behaviour.

Right now `showStarTooltip` returns early if `popupWindow` is already showing. Otherwise it fetches the `LAYOUT_INFLATER_SERVICE` from `requireContext()`, casts it to `LayoutInflater`, stores it in a local called `s`, and uses it to inflate `R.layout.inapp_message` into `popupView`. The name `s` gives no hint that it is an inflater. Someone reading the rest of the method, which goes on to look up the dismiss text and the arrow image, has to jump back to see what `s` refers to.

I'm renaming the local to `inflater`, which matches the usual Android naming, and updating the single place it is used in the inflate call. I'm leaving the retrieval itself alone. Switching to `LayoutInflater.from(...)` would also be tidier, but that changes how the inflater is obtained, which is more than a readability fix should do. Since `open` is about the function and not the local, subclasses that override `showStarTooltip` aren't affected. There is nothing new to test; existing tooltip behaviour should stay exactly the same.